When a conversation is unpinned on the server, it still shows as pinned in the app after the pinned list syncs. The cached pin flag is never cleared for ids that are no longer returned. After a sync, exactly the server's pinned set should be pinned locally.

In the response handler, inside the synchronized block, the code walks the returned list and calls setStickTop(true) on the MessageTypeSettingEntity for each fgName, then saves it. Nothing ever sets the flag back to false. A conversation that was pinned earlier and has since been unpinned elsewhere keeps its stale cached pin, and the existing comment even says so. The fix is to reset pins before applying the response. Under the same lock, I loop over loadConversationList() and clear and save any entity whose isStickTop() is true. Then the existing loop re-pins the returned ids. I only write entities that actually change, which avoids needless saves.

I keep the reset outside the non-empty check so that an empty response unpins everything. The reset covers only conversations that loadConversationList() returns. Settings cached for ids outside that list are probably left as they are, which I accept. A test should pin A and B locally, have the response return only B, and check that A ends up unpinned and B stays pinned. An empty response should clear both.